In the equals methods of the snapshot category classes, the local variable holding the cast argument has a misleading name (assetId, keyId), so it reads like an identifier rather than the other object. Rename it so each comparison reads clearly, with behaviour unchanged.

In AssetSnapshotCategory.equals, the cast argument sits in a local called assetId. The code then compares _assetId against assetId._assetId, _assetName against assetId._assetName, and _assetScope against assetId._assetScope. It reads as if an ID were being dereferenced, and the name clashes with the _assetId field it is compared against. LicenseAssignmentSnapshotCategory and LicenseKeySnapshotCategory have the same problem with a local named keyId. I'm renaming the local to other in all three, since that is the usual name for the compared instance in equals and it says what the variable holds.

This is a rename only. The null handling for _assetName and _assetScope, the comparison order and the return values stay the same. The same goes for the mix of getters and direct field access in the license assignment class. hashCode isn't touched. Existing equality tests should pass without any change. If coverage is thin, a test that pins equal and unequal pairs, including null name and scope cases, would confirm nothing changed.